The data binding classes compare variable and field ids against bare integer literals. They check 1 for the viewModel variable, pass 1 to notifyPropertyChanged, and treat field id 0 as a LiveData value change. These numbers only hold while the project's BR id table happens to assign those values. Adding any other bindable property could renumber ids, and bindings would then silently ignore setVariable calls or LiveData changes. The ids should follow the project's BR constants so bindings keep working whenever that table changes.

Right now FragmentMenuBindingImpl.setVariable accepts a variable only when variableId equals 1. setViewModel notifies property 1. onChangeViewModelIsLoaded and onChangeViewModelMenuItems set dirty bits 0x1 and 0x2 only when fieldId equals 0. The comments say id 1 is viewModel and id 0 is a LiveData value change, but nothing in the code ties those numbers to the BR class. If BR is regenerated with a different order, setVariable returns false and the view model never binds, or LiveData updates stop marking flags dirty. No error is raised either way. I want to compare against ru.telvetia.BR.viewModel and ru.telvetia.BR._all, so the meaning is stated once and follows the BR table.

The same literals appear in many sibling binding classes: ItemChat, DialogBanner, ItemNewsFilter, ItemNewsFilterCategory, ItemPrivilegeInfo, ItemRegion, ItemMapMarker and probably more. All of them need the same replacement, or the fix only covers part of the app. The dirty-flag bits and the rebind logic stay the same. The existing comments that mention ids 0 and 1 will be stale afterwards and still need a look. A test should bind a view model through setVariable using BR.viewModel and check that it returns true. It should then change a LiveData value and check that the view rebinds.